Code across the app reaches shared services through several different routes on AppManager. The login and logout helpers in this file all go through the getter-style provider call. Other places already use the `appDependencies` property, and a few use still other accessors. Because of this mix, it is hard to see which entry point is the real one, and it is hard to retire the older routes. I want this file to obtain config, rest connectors, polling dependencies and the auth setup through the one shared dependency property, so the codebase converges on a single access path. Login, logout and auth behavior must stay the same.

Each function in this file gets its dependencies by calling `AppManager.getDependencyProvider()`. Today that happens in `authErrorUnrecoverable` when it reads `logout_on_errors`, in `getLogoutSequence` when it builds the stop-polling completable, in `getLoginSequence` when it sets up profile init tasks, in `logoutCleanupActions`, and in `createAuthController`. Elsewhere, code already reads `AppManager.appDependencies` directly, for example in `ClickDispatcher`. Other callers in the project are moving the same way: getter calls for the dependency provider, context and profile manager are being replaced with property access.

My fix is to switch every call site here to `AppManager.appDependencies` and leave the surrounding logic alone. I am not keeping a local cached reference at module level. The comment in `createAuthController` says the rest-connector lambda reads current values on each call. So the lambda must keep calling `AppManager.appDependencies.restConnectorWithRetries` lazily inside its body, not capture the value once. `singlePass` is still computed once from `appDependenciesProvider.config()`, which matches what that comment documents. I assume `appDependencies` returns the same object the old getter did, and that the object still exposes `config()` and `restConnectorWithRetries`. I still need to check that against its declaration. `stopPolling` should also still accept whatever type the property returns.

Other files are being migrated to the same property at the same time. The old getter can probably only be removed once no callers remain, and that needs a project-wide search. For tests, I want the login and logout sequences to behave exactly as before. `authErrorUnrecoverable` should still decide from the `logout_on_errors` config array. The auth controller's rest-connector supplier should return the connector that is current at call time, not the one from when the controller was created.